Several Robolectric activity tests each carry their own copy of the same setup and small helpers. Signing in as the sales user and opening the Green Mart store details screen at a given position is repeated with a hand-built intent. Reading a TextView's text, typing into an EditText and fetching the path of the first upload are each redefined privately. The copies have already drifted: one upload lookup waits for the upload to arrive and another does not. Give the tests one shared way to do each of these, so every test gets the same setup and the copies stop drifting.

Today StoreTasksTest builds the store screen inline in storeVisitListsTheTasksAndOpensThem. It places the device at 22.5431, 114.0579 with Jobs.at, signs in with Jobs.signIn, and fills an Intent with buyer_id "501", lon, lat, an empty s2, the session id from the USERDATE preferences, nalide "自营" and the name "Green Mart". It then sets the activity up with Robolectric.buildActivity. StoreVisitTest, NewStoreTest and PhotoUploadTest do nearly the same. StoreVisitTest wraps it in a private open(...) that also passes qiandao and waits until tv_name shows the store name. The others paste the intent code inline.

The small helpers are duplicated as well. StoreTasksTest casts to TextView inline to read picture_num_tv, picture_num and item_kucun_tv. StoreVisitTest and NewStoreTest each have a private text(Activity, int). NewStoreTest and PhotoUploadTest each have a private type. The upload lookup has drifted: StoreTasksTest's uploaded() reads the first "uploads" row directly, while PhotoUploadTest's first waits with Looping.until for the table to be non-empty. That gap is the real reason to consolidate, because a test that happens to pass without the wait is relying on timing.

I'll move all of this into Jobs, which already holds the shared test plumbing (at, signIn, next, takePhoto, quiet, the SALES credentials). Jobs.greenMart(nalide, qiandao, lat, lon) covers every caller I know of. The store is always 501 / Green Mart, and only the mode string, the optional check-in distance and the position change. StoreTasksTest passes null for qiandao, since it never set that extra. I should confirm that a null extra reads back the same as an absent one in StoresDetailsActivity, which is probably true for getStringExtra. I'm leaning towards keeping StoreVisitTest's wait for tv_name inside greenMart, so every caller starts from a loaded screen. I need to check that it doesn't stall the "自营" path. I'm choosing a named Green Mart helper over a general open(buyerId, name, …) because no test opens any other store. A broader signature would only add arguments that never vary.

Jobs.text should take a View as well as an Activity. StoreTasksTest reads item_kucun_tv from an adapter row view, not from an activity, so either an overload or a View-based version with an activity convenience is needed. Jobs.type stays as it was in the two private copies. Jobs.uploaded should carry PhotoUploadTest's wait, so StoreTasksTest gains that wait rather than losing it.

After the move, each test drops its private copies and the imports they alone used: TextView in StoreTasksTest and StoreVisitTest, Intent, EditText and Robolectric where the inline intent or type went away. NewStoreTest still uses TextView elsewhere, so that import stays there. I also need to finish the inline blocks in NewStoreTest.correctStoreFromItsVisit and PhotoUploadTest.storePhotoOnVisitUploadedAndShown, and check that their "nalide" values map onto greenMart's arguments.

No new test is needed, because the existing ones are the check. StoreTasksTest must still show "1/1" after the photo, keep pic1 equal to the uploaded path, and keep lat near 22.5431. StoreVisitTest must still read "Ho Ka" from tv_shr and still be refused at 6.3 km. If any of these change behaviour, the shared helper is doing something the inline code didn't, and that is the thing to look at.